A debug-info line casts the host version to String even though no conversion is needed, and similar needless casts and a misleading parameter name sit elsewhere. I want these cleaned up so the code reads honestly, with no change in behaviour.

In DebugInfoActivity, the "sdk_version" entry passes CommonCoreData.getInstance().getHostVersion().first through an explicit String cast before handing it to addDebugInfoParam. That cast is only redundant if getHostVersion() already returns a Pair whose first element is typed as String, or if addDebugInfoParam accepts the type as it is. That is probably the case, but I still need to check the signature before dropping the cast. If first were a raw Object, removing the cast would fail to compile, or would pick a different overload if one exists.

The same sweep drops the needless (Object) casts on proxy.result and the temporary map local in CachedDataUtils. It also renames paramStr to params in CommonCoreData, since the argument is a JSONObject, not a string. None of this should change runtime behaviour. A compile check plus one test confirming that "sdk_version" still records the host version string should be enough.